On the Master's own machine, the directory of members and groups doesn't change when the hub's state changes. Presence and renamed members stay stale until something else refreshes it, while members see these updates through broadcasts. Separately, when a member re-joins, the sign-in screen can briefly show the previous try's refusal before the new attempt answers.

The hub's save callback writes the encrypted HubState to hubFile and bumps hubVersion, so hub windows re-render. It never touches directory. Members fill their directory from the Master's broadcasts, but the Master has no broadcast to itself, so its view lags. I'll set directory in that callback from the saved state: the active members' info paired with the groups. I'll do this only when roamingAs is null. A Master signed in remotely as someone else should keep the directory it is given, not the local hub's. Filtering on active matches what a member would see. A test should save a hub state with an inactive member and a renamed one, then check that the directory drops the inactive member and shows the new name, and stays unchanged while roaming.

In the join path, needsPassword is cleared but status keeps the last refusal text. The sign-in screen then shows the old answer until startMember's outcome arrives. I'll reset status to an empty string at the same point, before startMember. The screen should probably read blank status as waiting, which still needs a look.